Two related problems with task list handling in the task query panel. First, when the list is sorted by requested date, two tasks that both lack a requested date do not compare as equal, so the ordering is inconsistent. Second, when a status change fails on the server, the task's status comes back but its completion date stays altered. The list then shows a task that disagrees with what the server has.

The comparator reads the requested dates of both tasks. If the first one is null, it returns -1 straight away without checking the second. So for two tasks that both lack a date, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract: sign(compare(a, b)) must equal -sign(compare(b, a)). The sort can then behave erratically, and a contract-checking sort may throw. I'll keep the intended rule that an undated task goes ahead of a dated one, and return 0 when both are null. The other branch already returns 1 when only the second date is null. A test should check that undated tasks compare as 0 in both directions and that an undated task sorts before a dated one.

In the status-change worker, the task object is edited in place before the request is sent. Setting the status either stamps the completion date with the current time or clears it. The failure path restores only oldStatusKey, so the changed completion date stays on the object the list shows. I'll capture getDateCompleted() next to the old status key and put it back on failure. Fixing this locally in the existing rollback keeps the current design of editing in place and then swapping in the server's object on success. A test should fail a status change and assert that both the status key and the completion date, including a null date, return to their earlier values.